The dialect-picker screen still reports taps through the short, unclear `v3.ClickTracker` helper. Several other screens use the same call, too. Every click should be reported through the ByteDance AppLog click tracker, so that tap analytics come from one recognisable, supported source across the app.

In ChineseDialectActivity, `onClick` starts by calling `ClickTracker.trackClick(v)` from an import named `v3`, then switches on the view id to handle the mandarin item and the other rows. That name tells a reader nothing about which analytics backend receives the event. The English dialect, speed setting and OCR edit screens use the same helper, and the picture translation screen makes the same call through `tracker.ClickTracker`, so they should all move together. The AppLog SDK's own `Tracker.onClick(View)` takes the same single view argument. I can swap it in place, keep it as the first statement, and leave the switch logic and `MobclickAgent` untouched.

I prefer replacing the call directly over keeping a thin wrapper, because a wrapper would keep the unclear name alive. Before I drop `v3.ClickTracker`, I still need to check whether any other callers use it. A test should confirm that a tap on each dialect row still toggles its check mark and still hands the view to the tracker exactly once.